While one of the plugin's admin GUIs is open, a player can shift-click an item in their own inventory and it moves into the GUI. Clicks on the GUI's own slots are already blocked, and drags are blocked too, so this is a gap. Any click made while a GUI is open should leave every GUI slot untouched, wherever the click starts. The chat step for adding an account should also report its results (cancelled, invalid nick, nick already exists, created) the same way the rest of the GUI reports back to the player.

In onClick I first check that the top inventory belongs to a GuiHolder and that the clicker is a Player. Then any raw slot below 0 or at or above top.getSize() returns before setCancelled(true). That early return is the cause. A shift-click in the player's own inventory has a raw slot past the GUI slots, so the event is never cancelled, and the server moves the stack into the top inventory. The fix is to cancel first and keep the range check only to skip the LIST and ACTION handlers. That matches what onDrag already does for drags. I could instead cancel only MOVE_TO_OTHER_INVENTORY and similar actions, but listing click actions breaks easily. A blanket cancel while a GUI is open is simpler, and I think it is acceptable that the player cannot rearrange their own inventory during that time. Clicks outside the window, with a negative raw slot, are now cancelled as well, which does no harm.

The add-account chat handler currently builds Msg.prefixed(cfg.prefix(), ...) and sends it directly in four places: cancel, invalid nick, existing nick, and done. The last two run inside async(). I want these to go through the existing back helper, like the other GUI feedback, so the wording and prefix stay in one place. I still need to check exactly what back does, including which thread it sends on, before I rely on it from the async path. Each branch keeps its gui.openList(player, 0) call, and the first three keep their early return. The validation rules stay the same: "anuluj" or "cancel" in any case, the [A-Za-z0-9_]{3,16} pattern, and never overwriting an existing nick.

For a test, AdminGuiTest can open the admin GUI and fire an InventoryClickEvent on the player's open view at raw slot 60. That is past the 54 GUI slots, so it lands in the player's own inventory. The test then asserts the event is cancelled. The existing clicks on GUI slots should still navigate as before.